Guide sync is broken: the callback that parses the downloaded TV guide casts the JSON channel and programme maps to a class named `w` from `com.google.a.b`, which is unclear and probably does not match the map type that the JSON library in use returns. The last channel's batch also gets a stray null entry before it is bulk-inserted. The guide should parse and store every channel's programmes cleanly, and the loaders should still be notified.

Today the callback treats the parsed result as an ArrayList of maps, each holding a "channel" map with "title", "image" and a "programmes" list of maps. Every one of those maps is cast to `w`, with an import of `com.google.a.b.w`. Gson hands back nested objects as `com.google.gson.internal.LinkedTreeMap`, so I'm switching the import, the casts and the loop's element type to that. This is a straight type replacement, and the `get("...")` lookups stay as they are. ProgramStore and ChannelStore use the same casts, so they need the same change or the build stays inconsistent. I'll also look for any other place that still imports `w`.

The second problem is in the insert loop. For the last channel (`i == count`), the code appends a null to `programmeValues` before routing the batch to `ChannelTvGuideScheduleTable.updateUri`. That null ends up inside the ContentValues array passed to `bulkInsert`, and the provider probably iterates that array and will fail on it. It looks like the null was meant as an end marker, but switching to `updateUri` already marks the last batch, and that path notifies the loaders. So I drop the null and keep only the URI switch, and I update the comment to say so. When no channels are left the branch never runs, which doesn't change. A test should check that the last batch reaches `updateUri` holding exactly its programmes with no null element, that earlier batches go to `uri`, and that a parsed guide of LinkedTreeMap entries yields the expected channel values.